The village world exposes the house/door prop under the name `commandFactory`. That is misleading, because the actor scripts call it to play the door's animations, set its idle loop, check whether an animation exists and read its main actor. Several parameters in the walk-animation and speed override chains also have opaque names such as `i`, `lnr` and `z`, and these differ from level to level. The names should say what each thing is, and overrides should use the same parameter names as the methods they override. Behaviour must not change. The point is to make the scene scripts readable and safe to extend.

Today `BaseActorScript` plays the home-out sequence with `villageWorld.commandFactory`. It calls `playAnimation(doorAnim, speedFactor)` there and then sets `"idle"` looping. So what that property actually holds is the house prop, not a factory. The confusion is worse because the Grandpa scenes also keep their own real command factory as `cf`, which registers action classes. Naming the world's house prop after what it is, and giving the scene-level factory its full name `commandFactory`, removes that clash. Every call site in `GrandpaUmbrellaScene` and `GrandpaSingleAction` has to move with the rename, including the `mainActor` lookup and `hasAnimation`. The Java-style `getCommandFactory()` calls need the same treatment. I'll also give `walkAndRunAnims` the name of what it feeds, the chickens.

For the override chains, I want `resolveSpeed` to take `trackIndex`, as the methods around it already do. `mapWalkAnim` and `resolveWalkAnimation` should take `backward`, matching `getWalkAnimForAngle`. In Kotlin, parameter names on overrides matter for named arguments, and the compiler warns when they differ from the base. So the overrides in `GrandpaIceSkating`, `GrandpaSingleAction`, `MushroomScene` and `MowerScene` must be renamed at the same time. Otherwise I just move the inconsistency somewhere else. `Action.tick` gets `dt` to match `update`. I'm keeping this pass to these names and not restructuring the delegation chain itself.

Nothing here should change runtime behaviour. Home-out should still record a track pair only when both the actor entry and the door entry are non-null. The prop should still end up looping `"idle"` at speed 1. The mower and mushroom walk mapping should still return `"rotation/0"` or the mapped name for their own animations only when `backward` is true, and null otherwise. A test should pin those cases: the pairing with a null door track, the idle reset, and the mower and mushroom mapping for both boolean values. Beyond that, the build compiling cleanly without override-name warnings is the main check.